Density conversion is spread across a separate DensityUtils helper whose call shapes differ: this view calls a context-taking dpToPx. Callers should use the shared screen utility's dp2px instead, so dp-to-pixel conversion goes through one place and the old helper can eventually be retired.

FunRoomEntranceView currently imports util.DensityUtils and computes clickRadius with DensityUtils.dpToPx(context, 5f), passing the view's context. Other classes use the same helper with different shapes, dpToPx with one argument or dp2px, so there is no single conversion entry point. The move is to app.util3.ScreenUtils.dp2px, which takes only the dp value. In Kotlin files I import it aliased as DensityUtils so the call sites keep reading the same. Java has no import alias, so Java files reference ScreenUtils directly.

The edge case is the dropped context argument. dp2px presumably resolves density from an application-level context, which should give the same value for this view unless a context carries a density override. That still needs a look. The type returned by dp2px should also be checked against how clickRadius is compared in the touch handling. Every other caller of util.DensityUtils has to move as well. A test should confirm that clickRadius still equals 5dp in pixels.